A drawer form page can run commands whose server records say what should happen with the answer. One kind fills a form field with data. One keeps a cacheable page for later loads. One shows a message and keeps the page open. One shows a message and closes the page. A plain send closes the page at once. There is nothing today that checks each of these kinds works as the record says. Regressions in any of them would go unnoticed, so each kind needs to be covered.

The drawer page picks its handling from the kind named in the command's record. That covers get_data, cache_service, msg_refresh, msg_back and plain send_info. The existing tests in this class, such as memberAnswersChangeAndRegisterTheMember, exercise member answers. Those tests build the page with formsPage(), tap commands and use confirm() and freshProcess(). None of them asserts how each answer kind is handled. I will reuse those helpers in one test that walks each kind in turn. I call freshProcess() before the msg_back and plain send_info sections so the popup state and the finishing activity from one section do not leak into the next. The answer-handling code itself probably lives in files I still need to look at, and the fixture records for pages such as s430 may need entries there.

The test has to pin down several exact outcomes. For get_data, a field tagged "loc" gets the value from the last matching pagedata row, not the first. For cache_service, the page is written under eshragh/s430.bin, and its first string reads get_business_info. For msg_refresh, a popup shows and the page is not finishing. For msg_back, the page finishes and the toast reports the row count. For plain send_info(1), the page is already finishing straight after confirm. The pagerequest carrying param1 "1" only has to arrive later, which is why that check uses waitUntil and the finishing check does not.